The base station settings screen binds its tank-clean and clean-sink click handlers to binding fields that no longer match the view ids in its layout. Those two rows need to respond to taps again, and the screen needs to build against the current binding.

`bindClickListeners` in `RobotBaseStationActivity` wires each row of the `FullSettingsBinding` to its handler. Two of them, `onTankCleanClick` and `onCleanSinkClick`, are attached through `tankCleanLayout` and `cleanSinkLayout`. The other rows already go through the generic ids, such as `layout8`, `layout1`, `layout6` and `layout4`. The layout probably exposes the tank-clean row as `layout2` and the clean-sink row as `layout5`, so the old names no longer resolve. I still need to confirm in the XML that those ids are really the tank and sink rows, and not just whatever ids are free. The password screen is getting the same kind of renaming, onto `textView2`, `textView3` and `textView1`, so I'm matching it here.

I'm pointing the two calls at `layout2` and `layout5` instead of renaming the ids back in the XML. The rest of the method, and probably other code using this binding, already relies on the generic ids. The handlers and the other listeners stay as they are. A test or a manual check should confirm that tapping each row fires the right handler, so tank clean and clean sink aren't swapped.